The promo preview screen shows the raw promo type code from the link, such as "percentage", where a partner should see readable words. The create page title and the promos list status have the same problem. The preview summary should show the type in plain words so partners understand what they are about to create.

In PreviewFragment the summary text joins `type`, `category` and the selected item names with newlines, dropping nulls through listOfNotNull. `type` is the raw code the deep link carries, so "percentage" reaches the screen as it is. I want the known codes turned into words from string resources. I am putting that mapping in GrowthUtils, which already parses promo types, because the create page title and the list row's status need the same kind of wording. Doing it separately in each fragment would let the screens word things differently.

An unknown type should pass through unchanged rather than vanish, and a null type should stay null. That way listOfNotNull still skips it, as it does now. The create page will call the same helper with orEmpty, because it filters out blank values instead. A test should open the create link with type=percentage and check the title reads "Percentage discount · Starters". It should then go through the preview, create the promo, and check that the list shows "In review".